The income-tax declaration model for a single declared standard component has the opaque name X4. That makes the tax screens and adapters hard to read and maintain. It should carry a descriptive name that says what it holds, and every screen that uses it should keep working exactly as before.

TaxActivity imports com.gardavik.models.incomeTax.AllFormData.X4 and keeps its standardKeyValue as an ArrayList of X4. The same type runs through OtherSrcIncomeAdapter, TaxDeclarationsFormActivity and OtherSourceOfIncomeActivity. Each entry holds one declared standard component: category id, component id, amount, name and declaration id. The name X4 tells a reader none of that, and the comments have to explain it again each time. I am renaming the class to DeclaredComponent.

This is a pure rename. The constructor argument order and the no-arg constructor used for blank rows stay the same. In TaxActivity that means changing the import and the field's type. The other screens, the adapter and the comments that mention X4 need the same edit. The model class itself changes too. It probably lives under AllFormData. If Gson maps it, its field names matter more than its class name, but the model still needs a look for anything tied to the name. A build plus a check that declarations still load and save is the test.